The reply/compose-message screen no longer builds against the rest of the project. It still points at helper classes and packages that have been renamed or moved, such as the draft message holder, the HTML text helper and the request-prefix helper, and it uses a few member and type names whose meaning is unclear (for example a map type `a_2` and an action-bar call `x(null)`). Other screens are being moved onto the same shared helpers and standard AndroidX APIs. This screen should follow, so that it compiles and reads clearly. Replying, sending mail, declining, unblocking, granting photo access, saving drafts and accepting photo requests must all behave exactly as before.

Right now this activity leans on names that either no longer resolve or say nothing about what they do. The request parameter maps are declared as `androidx.collection.a_2<String, String>`. The toolbar setup calls `getSupportActionBar().x(null)`. The back-button icon comes from `ResourceHelper.Drawables.load`. The draft text and the Daily6 flag are read from `state.DraftMessageHolder`. Every network call builds its path prefix through `RequestUrlHelper.appendPrefix(prefix, "~")`, and the draft insert goes through `buildNamedUrl("insertdraft", ...)`. The sibling screens I'm touching in the same pass already import `draft.DraftMessageHolder`, `payment.PaymentConfig` and `androidx.collection.ArrayMap`. This file has to line up with them or the build breaks.

For the map type, the way it is used tells me what it must be. The code only calls `put` on it and hands it to Retrofit calls such as `replymsg`, `sendmsgreply` and `grantphotoaccess`. `androidx.collection.ArrayMap` is the obvious fit, and it keeps the field and the two local maps in the send path the same kind of map.

The toolbar call is in a block that sets the action bar alpha and then puts the name-with-blur text into `mTitle`. That makes the intent fairly clear: blank out the default title so only the custom title view shows. I'll use `setTitle(null)`. For the back arrow I'll use `ContextCompat.getDrawable(this, R.drawable.left)` rather than keep a project wrapper around a standard AndroidX call. If it returned null, `setImageDrawable` would simply clear the image, which is no worse than today.

The rest are renames of shared helpers, and I want them to be pure renames. `HtmlTextSetter.appendHtmlText` becomes `HtmlTextAppender.appendHtmlText` with the same four arguments, in all three header-building spots. One of the other files imports a `com.seldenor.photo.HtmlTextSetter`. That is a separate class, so I'm using the `com.seldenor` one this screen needs.

Every `appendPrefix(prefix, "~")` becomes `appendMemberId(prefix, "~")`. That covers unblock (1134), view message (1040), decline (4), reply (2), photo access (1366), send (30), draft insert (1316) and photo-request accept (1306). I still need to check that `appendMemberId` produces exactly the prefix `appendPrefix` did before `APPVERSIONCODE` is appended. Otherwise every call from this screen hits a different path.

The draft call moves from `buildNamedUrl` to a `buildUrl(String, String[])` overload. I need to confirm that overload exists on `ApiUrlBuilder` and treats "insertdraft" the way the named builder did, alongside the existing integer-keyed `buildUrl(int, String[])`. I'm keeping the import switch to `draft.DraftMessageHolder` and leaving every read of `message` and `fromDaily6` untouched. The send path's ACTION/DAILY6 branching stays as it is.

The first thing to pin down is that the screen compiles against the moved packages. After that, a test should check that the prefix string from the new helper matches the old one for a given member. It should also check that the reply and send parameter maps still carry ID, ENCID, APPVERSION and MESSAGE from the draft holder, and that the draft URL for "insertdraft" carries the message and the "Draft n+1" label. I'd also check by eye that the toolbar shows only the custom title and the custom back arrow still appears.